The sweep animation's update listener repeats the same per-frame logic as the spin animation's listener: it sets the circle loading view's sweep angle from the animated value and redraws. Both animations should share one implementation, so a fix to one automatically applies to the other.

Today SweepUpdateListener implements ValueAnimator.AnimatorUpdateListener itself. It holds its own CircleLoadingView field, and in onAnimationUpdate it passes the animated value, cast to Float, to CircleLoadingView.setSweepAngle and then calls view.invalidate(). The spin listener probably does exactly the same. So I want SweepUpdateListener to extend SpinUpdateListener, keep only a constructor that calls super(view), and drop the field, the override and the ValueAnimator import. I prefer this to pulling out a shared helper or a new base class, because it reuses a class that already exists and leaves every call site that constructs SweepUpdateListener unchanged.

Before relying on this, I need to check that SpinUpdateListener is not final and has a constructor taking a CircleLoadingView that subclasses can call. I also need to confirm its update method really sets the sweep angle, not some rotation property, and casts the value the same way. Otherwise the sweep animation would quietly change what it drives. A test should attach a SweepUpdateListener to an animator producing a float and assert that the view's sweep angle equals that value and the view is invalidated.